The follow channel cannot tell the page that hosts it when it is shown or hidden, and it cannot reach that page's content view. Hosts need these show and hide notifications, and hosts that have no such page must keep working unchanged.

FollowUiFragment's callback interface currently offers only activity-ready, add-fragment and news-item-updated hooks. There is no way for the fragment to reach the hosting page's view controller. Elsewhere, ICallHomePresenterListener.getController returns a boolean, which carries no useful information, and it is being turned into a nullable UiBridge. I want the fragment's callback to expose something similar: a small PageController that provides the content view plus onShow(animate) and onHide(animate).

I am making getController a default method that returns null. That way existing callback implementations still compile, and "no controller" is an explicit case that callers must null-check before they notify. I am defining a narrow interface here instead of reusing UiBridge, because the fragment only needs content plus show/hide and should not depend on page-opening APIs. The call sites that fire onShow and onHide still need a look, to make sure each show is paired with a hide. A test should check that a null controller is tolerated and that the animate flag is passed through unchanged.